Several places in the app pass bare numbers and string literals to Android APIs where framework constants exist, for example 536870912 as an intent flag. Readers cannot tell what these mean without looking them up. Swap them for the framework's named constants without changing behaviour.

In MedicalMenuClickListener both branches build an Intent, to DictionaryActivity for the "Drugs" case and to WordOfTheDay otherwise. Each calls setFlags(536870912) before startActivity. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so writing the named constant states the intent and passes the same flag. I keep setFlags and do not switch to addFlags, because the Intent is new and the result is identical either way. I also leave the dictionaryName handling as it is, including the default branch that never assigns it.

The same literal appears in MedicalCategoryClickListener, so I change it there too. Elsewhere, raw "android.intent.action.VIEW", SEND and EXTRA_TEXT strings become Intent constants, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and 86400000 becomes AlarmManager.INTERVAL_DAY. All values are unchanged, so a check only needs to confirm that each constant equals the literal it replaces.